The NFC session tests that wait for the 2 s session-ending timer depend on a shared harness helper that polls the main looper. That wait is brittle and not tied to what the tests check. Each test should wait until the scan UI actually goes away, with a bounded timeout, so the tests pass reliably.

Today UnityHarness.waitForTimers idles the main looper, casts its shadow to ShadowPausedLooper and calls poll(5000), then idles again. The idea is that the 2 s timer posts its work within the poll window. The wait has nothing to do with the condition the tests care about, which is that the scan is gone. It also leans on paused-looper internals.

I'm moving the waiting into NfcSessionTest. There, waitForStop loops with a 6 s deadline: while scanShown() is still true, it sleeps 20 ms and calls idle(). An interrupt becomes an AssertionError. If the deadline passes with the scan still showing, the loop just stops, and assertScanEnded then fails. The read, write and error-path tests call it in place of waitForTimers. printed() wraps the first call so the test can still check that "Handle NFC Session end\n" is printed. Nothing else will use waitForTimers, so I'm deleting it from the harness along with the ShadowPausedLooper import. Whether other callers exist still needs a quick search.